The tracking tests cover deep links, in-app mails, the project zip export, the network check and error reports. Nothing checks that analytic events recorded in the app are kept in the user's database until they are sent. If that storage breaks, events could be lost or sent twice without anyone noticing. I want a test showing that stored events come back with every field intact, that events can be read starting from a given time, and that events already sent can be deleted.

The test class runs under Robolectric with a plain Application. It already exercises deep-link parsing and the other tracking paths, but never the analytics storage. StorageManager probably exposes analyticsStorage() over its SqliteOperations database, and that storage has addFilter, observeElement and removeIds. The names are unclear for event storage, but they appear to be how events are inserted, queried from a timestamp, and deleted by id. I will call them as they are rather than rename anything in this test-only change.

For a real schema without a device, I set database to SqliteOperations over SQLiteDatabase.create(null), an in-memory database, and call onCreate() so the tables exist. Mocking the storage would not prove that rows survive a round trip. I insert two AnalyticEvent values with distinct timestamps, 100 and 200, and read rows back by walking the cursor with moveToNext and collecting row.values. I assume the cursor supports use{} for closing and that values come out in column order.

The test pins down three things. Querying from 200 returns only the second event, with its full row: id 2, the timestamp, action, catalog and furniture ids, and both references. That checks the bound includes the given time and that ids are assigned in insert order starting at 1. Removing id 1 and then querying from 0 must leave only id 2, so deletion is by id and the rest stay. The imports and the class doc comment also need updating.